The detail screen's binding base class accepts a view model through its setter, but gives callers no way to read the current one back. Callers such as the activity or generic binding code need to read the bound ResourceViewModel, which may be null. The class comment still refers to an unclear method name, h().

The abstract ActivityDetailBinding declares one observed field and an abstract setViewModel that implementations use to mark name and description dirty. Callers can push a ResourceViewModel in but cannot read it back, so code holding only the binding has to keep its own reference. The subclass is being moved to readable ViewDataBinding names (onFieldChange, executeBindings, requestRebind, notifyPropertyChanged), and it also needs a setVariable that sends BR.viewModel through setViewModel. The constructor comment here still says h(), so I am renaming it to onFieldChange() to keep it accurate.

I am adding a concrete, nullable getViewModel in the base that returns mViewModel. It is not abstract because the field already lives in the base and every implementation would return it the same way. I still need to check that setViewModel in the subclass actually assigns mViewModel. A test should set a view model through both setViewModel and setVariable, read it back through the getter, and confirm the getter returns null before anything is set.